When the document list request returns a body that cannot be parsed, the page counter still advances and a first-page reload still wipes the rows. The user loses the documents on screen, and the next load skips a page. A bad reply should leave both the list and the paging untouched.

In the `Request_Document_List` branch of `requestSuccess`, `current_page` is incremented first. If it reaches 1, `documents` is cleared. Only after that is the body parsed, with `new JSONObject(responseString)` and then Gson on `"fileList"`. If the JSON constructor throws, we land in the catch having already moved the counter and, on page 1, emptied the list. So a garbled reply leaves a blank screen, and the next request asks for the following page, which no longer matches the data shown.

I'll move the increment and clear to after the `fromJson` call, so both happen only once the reply has been read. If GsonUtil also throws on bad input, which I'd still need to check, that case is covered too. I'm not adding a separate rollback in the catch, because reordering is simpler and matches how the other list screens are being changed. A well-formed but null or empty `fileList` still advances the counter, and on page 1 it still clears the old rows, which is right for a genuinely empty result.

A test should pin down two things. After a malformed body on a reload, the existing rows and `current_page` are unchanged. A valid empty first page clears the list.